The avatar danmaku source parses the server's avatar response with a JSON helper from the video skin utilities, which ties this class to that module. Parsing should go through the shared runtime JSON utility instead, so the dependency on the skin utilities goes away.

Right now AvatarDanmakuSource imports GsonUtils from org.velreren.video.qyskin.utils. It calls it only in parseAvatars, to turn the response string into an AvatarOfTvs, and only when the string is not empty. That coupling to the skin package is the only reason the class needs that module. The runtime base utilities offer JsonUtils with a fromJson(String, Class) method. I switch the import and the single call to it, which keeps the empty-string guard and the null default as they are.

I still need to confirm that JsonUtils.fromJson behaves like GsonUtils on malformed input. It should return null, or at least not throw where GsonUtils did not. Otherwise parseAvatars changes behaviour for callers. Other files that use GsonUtils are probably being migrated in the same way. A test should check that a valid payload still fills in AvatarOfTvs, that empty data still gives null, and that malformed data does not crash.